On the product detail screen, the quantity sheet opened from the count field breaks when the screen is recreated, for example on rotation. After recreation the sheet the system brings back cannot set the cart count. Also, for decimal products the field's input type carries only the decimal flag, with no number class. The rebuilt sheet should still set the count, and the field should accept decimal numbers properly.

Today EnterCountSheet is built only through newInstance, which hands in the CountListener directly. When the activity is recreated, the fragment manager rebuilds the shown sheet through a no-argument constructor and restores its arguments and saved state. The listener is not part of that state, so a rebuilt sheet would have no one to report the confirmed count to. I plan to add a public empty constructor and, in initData, pick up the listener from the host with findHost(CountListener.class) when none was given. The count, unit and input mode already come from the arguments, so those survive. I would rather recover the listener than move it into saved state, because a callback cannot be parcelled. This probably relies on the detail activity serving as the CountListener host, and I still need to confirm that.

onViewReady currently sets the input type to TYPE_NUMBER_FLAG_DECIMAL alone when inputMode is not 0. That leaves out TYPE_CLASS_NUMBER, so the flag is not a real number type. I will combine the two. The existing test only masks for the decimal bit, so I will make it assert the exact combined value. I will also add a test that opens the sheet from txtCnt, recreates the activity, types 1.5, confirms, and expects the cart count for product 2 to be 1.5.